When SecondActivity is started with a stored directory path, it loads the slides. The orientation screen then opens. Choosing "done" there and returning makes the activity load the directory again and relaunch the image/orientation flow. The return should simply show the slides already loaded, without a second load or another screen launch.

In the resume path, SecondActivity treats a return as a return from the picker whenever its preceding check fails. With a nonzero directoryAction it calls startImageSelection() again. The orientation screen is one of those returns, so closing it with done reloads the directory and probably pushes the orientation activity once more. The same pattern exists in SecondActivityDevided, where pickImages() runs under directoryAction. The fix there needs an extra condition too, using orientationChanged. In SecondActivity I'll skip reselection while restartPending is set. That flag already marks the orientation round trip, so I don't need to guess what the caller was.

The test should start SecondActivity with the stored-path slides extras (2, 0) and press doneButton on the started SetImagesOrientation. It then pauses and resumes the controller. It asserts that no further activity starts, and that the shown SlideView holds exactly 3 getExifRotation entries. Both checks together show that the three images were loaded once and not reloaded.